The calendar's view switcher, the icon that lists the other calendar views, is implemented more than once. This screen's toolbar uses the month calendar's private copy. All calendars should share one switcher so that they look and behave the same and are maintained in one place.

Right now this toolbar aliases calendar.month.ui.ViewSwitchOption as ViewTypeOption and calendar.month.ui.ViewSwitchMenu as ViewTypeSelector. It builds a list with the month and day icons and passes it to the selector. That menu is a small internal composable in the month package, with its own remembered expanded state, an IconButton and a DropdownMenu. It duplicates the shared ItemMenu in app.calendar. I plan to delete the month copy, so every caller has to move to the shared one. Keeping the existing aliases means the call site stays readable and only the imports and the trailing arguments change. ViewTypeOption becomes app.calendar.CalendarTypeItem, which holds the same icon and click pair, and ViewTypeSelector becomes ItemMenu.ItemMenu.

ItemMenu.ItemMenu is an object method, not a Kotlin composable. So I have to pass what the compiler normally would: the composer through bridge.composer(currentComposer), plus 0 for changed and 0 for default flags. That also means importing currentComposer. The argument order has to match modifier, selected icon, then options, and the sibling toolbars need the same edit. To test, I should check that tapping the icon lists month and day, that choosing one calls its callback and closes the menu, and that the expanded state survives recomposition.